The image-loading helper is imported from several different packages across the app (imageloading, media, na, imageloader, and others), and some call sites still invoke synthetic default-argument entry points such as load$default with bitmask arguments. Worse, the same ImageLoader name is also used for what are really app executors. We want one canonical image loader that every caller imports the same way and calls directly, so the code is readable and consistent.

Right now this adapter imports ImageLoader from imageloading and calls load$default twice: once for the photo with success and failure callbacks plus a trailing true, a mask of 2 and a null, and once for the video thumbnail with three nulls, true, a mask of 14 and a null. Those masks and trailing nulls are opaque and tie the caller to a generated default-argument shape. Other files have the same confusion in a worse form. Several injectors and adapters type their appExecutors as ImageLoader, and the loader lives under many package names. I'm settling on image.ImageLoader for loading and executors.AppExecutors for executors, and switching callers to plain overloads.

Here I only need the import change and direct calls. ImageLoader.load takes the view, the path, a null third argument, the success and failure handlers (or nulls) and true. That keeps the same explicit arguments as before and just drops the mask and trailing null. I'll have to check that image.ImageLoader really exposes a Java-callable load overload with this arity, probably through @JvmStatic and @JvmOverloads or an explicit method. I also need to confirm that the default for the parameter the old mask skipped still matches. The other call sites, such as loadVideo in FilterByDateAdapter, also move to direct calls, though that one drops its two explicit nulls as well. A test should check that a successful photo load hides the error layout, a failed one shows it, and the video thumbnail still loads from getEncryptedPath().